SharePopupWindow3 loads share images through Glide with a `BitmapTarget` callback. That type is not a Glide type, and neither is the `Transition` its override relies on, so the class probably fails to compile. The share preview and save-image paths need to build against real Glide callbacks.

Right now `SharePopupWindow3` calls `Glide.with(activity).asBitmap().load(imageUrl).into(new BitmapTarget<Bitmap>() {...})` in two places. One is the save path, guarded by `TextUtils.isEmpty(imageUrl)`, which overrides `onLoadFailed` and `onResourceReady`. The other is `showImg`. I can't tell where `BitmapTarget` is meant to come from. `onResourceReady` takes a `Transition<? super Bitmap>`, but the file has no Glide import for `Transition`. The sibling popups show the same pattern: `BitmapTarget` or `SimpleTarget` paired with `unnamed.Transition` or `DecodedResource`.

The smallest fix that matches Glide's API is to extend Glide's `SimpleTarget<Bitmap>` and import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The callback bodies stay as they are. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an `onLoadCleared`. I keep `SimpleTarget` so this class stays consistent with the other share windows I'm fixing alongside it, and I'll probably revisit that choice separately. The `super.onLoadFailed` call needs checking against the real base class. Each of `SharePopupWindow`, `SharePopupWindow2`, `ShareDialog` and the others needs the same import and type fix. The check that matters is that the module compiles and that a valid URL still previews and saves.